When the app falls back to loading an offline session and the local database has no usable data, such as an empty user table, the failure comes back as a generic service error. It should instead be reported as needing a login, the same way a failed online load with no offline data is, so the user is sent to sign in rather than shown an opaque error.

The offline load in SessionManager fills a SafeModel from the database. It takes the first row of the User DAO's queryForAll(), then loads Safe and Document rows. Any exception in that block is logged and wrapped as a plain ServiceException(e). An empty user table makes get(0) throw, so a device with no stored session ends up with an unclassified error. Callers probably can't tell that apart from a real fault, and so they don't route the user to login. The fix is to tag the thrown exception with DocsafeError.LOGIN_NEEDED, using the ServiceException constructor that takes an error code. The comment above the user lookup also needs to say LOGIN_NEEDED instead of a generic ServiceException.

I'm keeping the broad catch instead of adding a separate empty-list check. That way every offline load failure, whether from the DAO, the query or an empty table, is treated as a need to log in, which is what a missing offline session means for the user. I still need to check that the callers that handle this exception actually act on LOGIN_NEEDED. A test should load against an empty user table and assert that the ServiceException carries LOGIN_NEEDED, with the original cause kept.